The knowledge tab has a 雷锋榜 (contributors' leaderboard) icon, but tapping it does nothing. Users expect it to open the contributors' ranking, the way the neighbouring icons open the standard library and video on demand. Without this, the leaderboard cannot be reached from the tab.

New_KnowledgeFragment wires its icons with ButterKnife @OnClick handlers. For example, iv_know_standard_library starts KnowledgeFragmentActivity with a "flag" extra of 1. iv_know_ranking_list has no handler, so its tap is swallowed. One thing is unclear: the existing handler for iv_online_study (视频点播) is named rankingListBtnClick. The name does not match what it does, and I leave it alone. I add a separate leifengBtnClick bound to iv_know_ranking_list. It starts the same KnowledgeFragmentActivity, which probably already picks its content from the flag.

I pass a named constant rather than another bare integer. ConstantsInt.JUMP_TO_RANKING_LIST (imported from app.constants) keeps the meaning readable. I still need to check that this value matches the branch KnowledgeFragmentActivity uses for the ranking list, and that it does not collide with 1. A test should choose the knowledge tab, click iv_know_ranking_list, and assert that the next started activity is KnowledgeFragmentActivity with the ranking-list flag and that it shows the leaderboard.